The module definition class that Koin uses to build instances by index does not compile. Several imports point at packages that do not exist, two media3 data source factories are requested through types that do not resolve, and the game platform strings are read from an R class that does not exist. Three index branches also construct classes that exist nowhere and that no module asks for. I want this class to compile against the real media3, security key and resource types, with every remaining index still building what it builds today, so the dependency graph can be assembled again.

Today `ModuleDefinition.invoke` switches on `index` and builds one object per branch, pulling its dependencies from the scope by type. Several of those types are names that resolve to nothing: `cacheevictor.CacheEvictorProvider`, `feedplayer.FeedPlayerHelper`, `imageloading.ImageLoader`, `keys.KeyProvider` and `keys.KeyStore`. The media3 branch asks for `androidx.media3.datasource.c_2` and `f_2`, whose meaning is unclear and which are not real classes. The app info branch reads `calrivo_game_platform` and `game_to_unity` from `avatar.calrivo.feature.app.R`, a class that does not exist. Branches 14, 19 and 24 build `ProfileRepository`, `StateHolderFactory` and `CacheProvider(CacheStore())`, and none of those classes exist either.

For the unresolved imports I can either rename every use inside the branch bodies or keep the existing names and bind them to real types with import aliases. I prefer the aliases. The bodies stay as they are, the local variable names still read sensibly, and the fix stays in the import block. So `CacheEvictorProvider` becomes `LeastRecentlyUsedCacheEvictor`, `FeedPlayerHelper` becomes media3's `DatabaseProvider`, `ImageLoader` becomes `DefaultBandwidthMeter`, and the two key names become `security.keys.KeyRetriever` and `MasterKeyProvider`. One consequence matters: each `scope.get<...>` now asks Koin for the aliased real type. A module somewhere has to provide each of those types, and that still needs a look.

The two media3 factories I replace outright with `DefaultDataSource.Factory` and `PriorityDataSource.Factory`. The comment there says both are looked up by type alone, so each needs its own unqualified binding. That only works if the two types really differ, and these two do, so there is no clash between the upstream and cache lookups. The string resources move to `us.calrivo.R.string`. I expect both names to exist there, and the compiler will confirm it.

For 14, 19 and 24 I could write small stub classes so the branches compile. Nothing builds these indices and the classes exist nowhere, so a stub would only keep dead code alive. I drop the three branches and their imports (`ProfileRepository`, `StateHolderFactory`, `CacheProvider`, `CacheStore`). I leave a short comment at the top of the `when` so the gaps in the numbering are not mistaken for a mistake. I do not renumber the other branches. Callers probably pick a definition by its index, so 20, 25 and the rest must keep their numbers.

The sibling definition classes in this package have the same problem. `DefinitionDispatcher` and `ServiceDefinition` refer to classes that do not exist, and `ServiceDefinition` builds kinds that nothing uses. They get the same treatment: aliasing where a real type exists, and dropping kinds nobody builds, each with a note. Before deleting anything I want to search the module declarations to confirm that no one passes 14, 19 or 24 to this class.

A test should check three things. The package compiles. A Koin graph check resolves every remaining index, especially the media3 branch with its two distinct factory types, the cache evictor and the key types. The app info branch returns a `AppInfoEntity` whose `appType` and `appName` come from the `us.calrivo` resources. A search or assertion should also confirm that no definition requests index 14, 19 or 24.